In the city-and-province selection screen, the request that saves the user's client info is held in a variable named sendQuestionReq, as if it sent a question. The name misleads readers, so it should describe what the request actually does: update the user's info.

This method reads UserId from preferences, defaulting to -1, which then goes into the URL as it is. It builds a MosiReq with Request.Method.PUT against Configs.saveClientInfo plus "/" and the UserId. The request body is the params object, passed through Configs.EN. The request is then added to the AppController queue. The local variable is called sendQuestionReq, which looks like a leftover from some other request and has nothing to do with saving the user's city and province. I'm renaming it to updateUserInfoReq, which matches the PUT to saveClientInfo.

The variable is local to the method, so only two places change: its declaration and the addToRequestQueue call. Nothing else can refer to it, and behavior stays exactly the same. I'm leaving the -1 fallback and the response handling, which only clears the response, untouched, because this is purely a naming fix. No new test is needed beyond the code still compiling.